The music-selection screen no longer compiles. It reads `isTimeMusic`, `isTccMusic` and `MediaPlayerController.instance.isPlaying` as properties, but they are now declared as functions. The screen's behaviour should stay exactly the same: the time-music tip on the first hot item, skipping the player's background data for Tcc music, stopping a playing Tcc track when it is tapped again, and starting or stopping playback on selection. It only needs to build against the current API.

In `NormalSelectMusicFragment`, four places read these checks with Kotlin property syntax. The tip logic checks `items[1].isTimeMusic`. `playStart` skips `setMusicPlayerViewData` for Tcc music. The click handler checks `MediaPlayerController.instance.isPlaying` and `musicModel.isTccMusic` to decide whether a second tap stops a Tcc track. The selection branch chooses between `playStart` and `playStop`. `MusicModel` and `MediaPlayerController` probably now declare `isTccMusic`, `isTimeMusic` and `isPlaying` as Kotlin functions rather than getter-backed properties, so property access no longer resolves.

The fix is to call each one as a function at every use site. The alternative is to turn them back into `val` properties on the model and controller. I avoid that because other callers probably already depend on the function form, and changing the declarations again would spread further. The call sites do not rely on a property in any way: there is no assignment or reflection involved, only boolean reads. Adding parentheses keeps every condition, including the `items.size <= 1` bound and the null checks, exactly as it is now.

The same pattern needs updating elsewhere. `BeatSelectMusicFragment` uses `?.isTccMusic == false`. `BeatMusicSelectFragment`, `SelectMusicListDialogFragment`, `PublishReleaseModel`, `PhotoBlogUploadTask` and `NewBasePublishActivity` use these flags and similar ones such as `isEdit` and `isAntCertificateEnabled`. There is little to unit-test here beyond a successful compile. A test should confirm that tapping an already-playing Tcc track stops it, while a non-Tcc track keeps playing.